Several OLAP client methods assign a freshly created entity, collection or value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. These methods should return the created value directly, with behaviour unchanged.

In the function parser, the try block builds a property list, passes it to OlapEntityFactory.createOlapEntity for IDatabaseFunction, stores the result in a local named function, and then returns that local. The variable has no other use. The same pattern shows up across the BICS and SAP RFC clients: catalogs, cubes, levels, members, measures, properties, empty named-set and dimension collections, query results and key dates are all held in a throwaway local before being returned. I'm folding each of these into a direct return rather than adding suppressions, since the local carries no meaning the method name doesn't already give.

Behaviour has to stay identical. Here the return stays inside the try, so an XmlPullParserException is still wrapped in EssJapiException. In the SAP client's entity helper, an OlapException is still wrapped in JCOException. The argument order to the factory doesn't change. Existing tests should pass untouched. If anything is worth checking, it's that exceptions are still translated and that the returned entities carry the same names and properties.